The older-dashboard test for a disabled GPS provider without Play Services only checks that the activity starts. It gives no assurance that the user actually sees a usable dashboard. The test should confirm that the dashboard stays on screen with sensible starting readings when GPS is off.

Right now aDisabledGpsPromptDoesNotCrashWithoutPlayServices turns off the GPS provider through the shadow LocationManager. It then only asserts that start(SpeedDashboardActivity.class) returns something non-null. That proves nothing crashed, but it doesn't show the screen is in a sane state. A prompt could replace the content, or the views could be left unbound, and the test would still pass.

I'll rename the test to describe the real expectation: the dashboard remains showing. I'll keep the activity reference and read the max_speed_view and distance_view through the existing text helper. Those should read "0 km/h" and "0 M", the zeroed values a fresh dashboard shows. Checking concrete view text is stronger than a null check, because it fails if the layout or binding never populated.

Once assertNotNull is gone, its import is unused and should be dropped. The expected strings depend on the default unit being km/h, so the test's preference setup probably needs a look to make sure nothing else changes it.